The comment on the `openPicker` helper in `MainActivityTest` says it returns the selection the way the food screen would. It does not: it only opens `FoodActivity`. The comments should say which helper opens the picker and which one hands the result back, so readers aren't misled.

`openPicker` clicks the group button and takes the next started intent from the `MainActivity` shadow. It then builds and sets up a `FoodActivity` from that intent and returns the activity itself. It never ticks a product or delivers a result. That work belongs to `tickAndReturn`: it performs an item click on the `ItemList` `ListView` at the given position and then clicks `buttonReady`. The current comment merges both steps onto the first helper, and `tickAndReturn` has no comment at all.

I'll trim the `openPicker` comment to say only that the group button opens `FoodActivity`. I'll also give `tickAndReturn` its own comment saying it ticks a product and passes the screen's result back to `MainActivity`. I'm keeping the comments in Russian to match the file. Test behaviour doesn't change, so nothing new needs pinning down. The existing tests should keep passing as they are.